When a user belongs to several security groups and one of those groups cannot be loaded from the server, the user detail screen does not list the user's other groups correctly. Saving the user then collects groups from that panel, so every group that is missing from it gets erased from the user's security assignments. The groups that do load should still be listed, so that one unreadable group does not cost the user all of their other memberships when someone saves.

The user detail frame fills its security group panel from the user's security info, a comma-separated list of group ids such as "5,6". It probably loads each group through the SecurityGroup adapter registered in Home. When one of those loads throws AppException, the failure seems to abort the whole population, or to leave the panel's large result set without the groups that did load. That matters more than a display glitch because a save reads the groups back from securityGroupPanel. A missing group 6 would therefore be written back as removed.

I want each group load isolated. A failure for one id should be skipped, and perhaps logged or reported, and the loop should go on to the remaining ids. Failing the whole frame open is worse, and so is silently showing nothing, because either way the next save destroys data. A placeholder entry for the failed id would keep group 5 through a save. I need to check how the panel is filled and how the save reads it before I choose between skipping the id and keeping it.

For the test I register a proxy RemoteDBAdapter for SecurityGroup through reflection on Home's adapters map. It throws AppException when asked for id 5 and returns a "Resource Managers" group with id 6 otherwise. I give user 30002 the security info "5,6", load that user through UserBoss, and build the frame. The test then asserts that getLargeResultSet holds exactly the CodeString for "Resource Managers" with id 6. That pins down both things: the loadable group survives, and the failing id does not break the frame's construction. The test needs the AppException and SecurityGroup imports.